When cancelling a booked meeting room that has conference meals, the cancellation flow misbehaves if the meal order has no cancellation deadline. Also, when both the room and meal deadlines have passed, the fees in the dialog appear as raw numbers, or as "null". The flow should tolerate a missing meal deadline, and both fees should be shown as properly localized prices.

Right now, when hasConferenceMeals is true, I pass the first child order's cancellationDeadline straight to sdfCancellationDeadline.parse. If that value is null, the parse call is probably rejected with an exception that isn't a ParseException, so the catch doesn't handle it. Even if parsing returns null, now.before(conferenceMealsDeadline) is then given a null Date. I want to parse only when a deadline string exists. I also want a missing deadline to count as "not before the meal deadline", which makes isBeforeConferenceMealsDeadline false. That seems the safer reading than assuming the meals can still be cancelled for free. I keep the ParseException catch for strings that are present but malformed.

The both-deadlines-passed message currently calls toString() on nullable Double fees. That gives "null" or unformatted values such as "150.0". I'll format each fee with CurrencyUtils.getLocalizedPriceWithoutUnit and fall back to 0.0 when a fee is missing, so the string resource keeps its own unit text. The other dialog branches probably deserve the same formatting check. A test should cover three things: a null meal deadline takes the path where the meal deadline has passed without crashing, a malformed deadline does the same, and both fees show in localized format.